Feeds saved in the local Room database sometimes come back with the wrong date, or with none, when read and converted back to a Feed. Stored dates should read back as exactly what was saved, whatever the device's time zone, so feed timestamps stay correct.

When FeedDB converts back to a Feed, it builds the date with the deprecated new Date(String) constructor, which relies on Date.parse. The stored string is probably written with Date.toString(), which gives a form like "EEE MMM dd HH:mm:ss zzz yyyy". Date.parse only knows a handful of zone abbreviations. Any other zone makes it throw. I'll parse with a SimpleDateFormat using that exact pattern and Locale.US. The locale matters because toString always writes English day and month names.

I'll use parse(String, ParsePosition) rather than parse(String). It returns null on failure instead of throwing ParseException, so the converter needs no checked-exception handling. The catch is that res.date can now be null. I still need to check how callers of Feed.date handle that. I should also confirm that the writing side really uses Date.toString().

A test should do a round trip from a Date to a string and back under a non-US default time zone, ideally one whose abbreviation Date.parse doesn't know. It should check the same instant comes back, and that a malformed string yields null.